When a "param" message or a parameter set targets an object that does not exist yet, the value is written onto the shared fallback placeholder and the real object never receives it. Parameters sent before their target is created should be held back and delivered once the target exists, not lost or mixed into the placeholder.

Right now, setParameter calls getStructName and writes straight into that result's parameters table, lazily creating the Hashtable. When the lookup cannot resolve the magic, page or who, it probably hands back the shared dumpName object. So every parameter for a missing target ends up on one catch-all entry, and the real object never gets it. The "param" branch of message handling has the same flaw: it walks the Vector pairs, or the single argument, whether or not the destination resolves.

I'm checking whether getStructName(magicDest, pageDest, nameDest) is identical to dumpName. If it is, I queue a MessageData on bufferMsg with the sender fields, the destination fields, msg, arg and cache, then return. That reuses the buffering the code already has, which I expect gets replayed later, though I still need to confirm when bufferMsg is flushed. In setParameter I simply return early, so dumpName never collects parameters. I still need to look at whether any callers of setParameter depend on writing to unresolved names. A test should send a "param" before its target exists and then assert two things: dumpName.parameters stays untouched, and the target gets the value after the replay.